The registration screen's code is hard to read and fragile. Its dependencies are gathered by hand from a component cast to an unrelated module type, and they are pulled through fields whose names say nothing about what they hold. The Rx, dialog-builder and activity calls go through short names that make their purpose unclear. The register form, the GDPR variant and recover-password should instead get their collaborators from a proper account-flow injection point. They should use the ordinary AppCompat and RxJava API names, with honestly named fields, so the flow can be maintained and tested without guessing. Behaviour must not change.

Today `onAttach` in RegisterFragment asks `component().appComponent.with(...)` for a module and casts it to `RealEstateComponent.AdDetailsModule`. It then fills each field by hand. `errorHandler` comes from `remoteConfig`, `toolbarHelper` from `profileHelper`, and an `ApiLevelChecker` from `priceFormatter`, which lands in a local that is never used. Any mistake in that mapping only shows up at runtime. The fragment also knows far too much about how the graph is built. The rest of the class has the same problem with meaning. The presenter's disposables are typed `j.b.b0.a` and driven by `d`, `c` and `e`. The request chain is `.d(...).c(...).k(...)`. The host activity is cast to `f.b.c.i_2`, and the dialog is set up through `builder.f`, `builder.a.k = false` and `builder.a()`. These names are unclear, and only the comments say what they do.

The cleanest fix is to have the component own the wiring. I'll give RealEstateComponent a `with(AnalyticsHolder, ClientConfig2)` that returns a small register module, `RegisterModuleImpl`. Its `inject` overloads, one for RegisterFragment and one for RegisterGdprFragment, set the fields directly. `onAttach` then shrinks to a single call on `getRealEstateApplication().component`. I'd rather do this than keep the per-field code with better names, because the field-by-field mapping is exactly where the errors hide. The RegisterFragment overload does not set an `ApiLevelChecker`, which fits, since this fragment never used one. The form presenter is built from `clientConfig.view` and an account validator, so the fragment still acts as both the register view and the form view. The comment about resolving dependencies before `onCreate` still holds.

For the Rx code I'll use the real types: `CompositeDisposable` with `add`, `clear` in `onPause` and `dispose` in `onDestroy`. I need to keep that split. Pausing must only drop in-flight requests so the presenter can still be used after resume. Destroying disposes for good and then detaches `view`. The request becomes `doOnSubscribe(LoadingConsumer)`, then `compose(session.singleSchedulers)`, then `subscribe(response, error)`. The old chain only applied `schedulers.mainThread`. The transformer probably also sets the subscribe scheduler, so I should check that it still delivers on the main thread, as the consumers require. The checkbox mapping to "1" or an empty string stays as it is.

The renames follow from intent. `passwordText`/`passwordIcon` become `passwordToggleText`/`passwordToggleIcon`, with the repeat-password fields renamed to match, `passwordShown` becomes `passwordVisible`, and `setPasswordVisibility` becomes `setPasswordVisible`. The layout ids stay the same. `showError` calls `errorHandler.showError`, since the handler type now comes from `app.ui.retry`. The dialog uses `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create`, and its OK listener becomes `PopBackStackClickListener`. The terms text gets `RetryClickListener`. I still need to confirm that this class opens the rules link the way the old listener did.

Other places have to move in step. RegisterGdprFragment gets the same field renames, disposable handling and injection, and its service call becomes `registerWithThirdParty`. RecoverPasswordFragment drops its hand-built component and types its dialog as `AlertDialog`. Every other user of the presenter's old `disposables`, `registerApi` or `schedulers` fields, and of the renamed listeners, still needs a check.

Tests should pin down that `inject` sets every field the fragment reads. They should check that `onPause` clears without disposing, so a later submit still runs, and that `onDestroy` disposes and nulls the view. The success dialog must stay non-cancelable with its OK action popping back. The request should send "1" only for checked boxes, and results must arrive on the main thread.